The map location call's five parameters have names that disagree between the presenter, the service and their interfaces, and none say what is really sent. The service documentation also wrongly claims the same order as the presenter. Callers need accurate, matching names to pass the right values.

Today `MapPresenterImpl.currentLocationCall` takes apikey, deviceid, devicetoken, busRegNo and commpokey. It hands busRegNo to the service first and apikey fourth. `MapServiceImpl` calls the same slots tag, username, encpass and dbname, then url. It passes the first four straight to `getCurrentLocation`. The two interfaces use yet another set of names, and the `MapService` doc says its order matches the presenter's. It does not. The positions carry the meaning, so whoever fills the presenter's arguments is guessing.

I am renaming rather than reordering. The presenter becomes tag, username, journeyId, branchId, url. The service becomes branchId, username, journeyId, tag, url. That keeps the existing positional flow into `getCurrentLocation` unchanged. Removing the swap would also mean reordering the API client call.

I update both interfaces, the `MapService` doc (now naming the branchId/tag swap) and the comment in the presenter. Callers of the presenter probably need a look to confirm they pass values in this meaning. A test should check that the presenter forwards branchId first and tag fourth, and that the service passes branchId, username, journeyId, tag in that order to `getCurrentLocation`.